The support chat test in MoreTabJobsTest presses "Send" by calling the button's click handler directly. That skips hit-testing, so it would still pass if the button were covered, off screen or sized zero. The test should tap Send the way a real finger does, so it only passes when a user could actually send the message.

In the chat test I wait for a shown EditText in the decor view and type "Hello, support". I then find the single Button whose text is "Send" and call performClick() on it. That fires the listener even when another view lies over the button or it is outside the window. The test then checks that the message row appears and that server.chats recorded it, but a layout bug around the button would still go unnoticed. The Compose helpers now tap through a touch down and up at the node's centre. There is also a touch(View) overload: it checks that the view isShown and has a size, then dispatches to the root view at the view's centre in window coordinates.

So I wrap the Send button in touch(...) and leave the lookup unchanged. The rest of the test stays as it is: waiting for the shown message and asserting on server.chats. If the dispatch lands on whatever actually sits at that point, the test fails when Send is obscured. If Send has no size or is not shown, touch fails its check.